Several screens carry leftover locals that only copy a field or a value and are then used once or never: a fragment alias in the registration screen, an unused product-name copy, and similar ones elsewhere. They clutter the code and hide what is actually used. Remove them without changing behaviour.

In FragmentRegisterCls, onCreateView copies thisClass into a local currentFragment, and the validate-email click listener passes that local to the Sender constructor as the callback. Passing thisClass directly gives the same object, because the local is just a copy of that field. The surrounding flag logic and execute() call stay as they are. Later, in the response parsing, a local productName is set from this.productName. It shadows the field to no purpose, so dropping it leaves any later use of productName reading the field. I still need to check whether anything between that point and the end of the block assigns to productName. If something does, dropping the local would turn a local write into a field write.

The same cleanup applies in other classes. There are redundant temporaries in FragmentNotification and TripBonusDetail, array aliases in Dashboard whose comment needs trimming, a dead flag read in FounderCommissionActivity, and a discarded getSelectedItemPosition call in FragmentUpgradeOrder. None of these should change any outputs. A test only needs to confirm that registration still sends the email-validation request with this fragment as the callback, and that response handling produces the same results as before.